The VAT-id content lambda on the account settings screen talks to the Compose runtime through short names whose meaning is unclear, such as a composer cast to i2.r_2 with calls like X, q, b0, O, K and h0, and node setters pulled from v3.k_2. That makes it hard to read, review or check against the Compose libraries. The lambda should speak the real Compose runtime, UI-node and text types and members by their library names, with the same four layouts, group keys and callback memoisation. Neighbouring Compose files are getting the same treatment, so this one should match them.

Today the lambda takes a scope of type z0.g_2 and a composer of type i2.n_2, then casts the composer to i2.r_2 in every branch. Everything it does with that composer goes through one- or two-letter members, and the meaning has to be guessed from context: X opens a replace group with a fixed key, q(false) closes it and q(true) closes a node, b0 starts a reusable node, the O flag picks m(nodeFactory) or k0(), P supplies the compound key hash, n() supplies the local map, K() reads the remembered slot, h checks a change and h0 stores a value. The node factory and setters come from v3.k_2.b, g, f, j and d. Modifier.Companion, the empty-slot sentinel, FontWeight and TextStyle hide behind w2.r_2.a, i2.m_2.a, k4.t_2 and g4.s0. The file runs as it stands, but nobody can check it against the Compose API.

My plan is to map each of these to its library name. The interface becomes Function4 over AnimatedContentScope, UpdateVatIdUiState, Composer and Int. The calls become startReplaceGroup, endReplaceGroup, endNode, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, changed and updateRememberedValue. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The helper that applies a setter becomes app.compose3.ComposerUtils.set. The empty sentinel becomes Composer.Empty, and the weight becomes FontWeight(600). The comments that name O, P and K() have to follow, or they will describe members that no longer exist. Several of these members are internal to Compose. So the file needs an opt-in to InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other Compose files in this batch use that same header.

For TextStyle I import it under the alias s0 instead of changing both construction sites. That way the positional constructor calls, with their mask 16646105, stay exactly as they are and are easy to compare. The neighbouring files alias SnackbarData, SnackbarHostState, State and NavController the same way. Names whose meaning is still unclear, such as h1.y_2.a, w2.a_2.c, wg.h_2.k and mh.a_2.y, I leave alone. I would rather not guess at them in this pass.

The part I have to get exactly right is the boolean on q. q(false) turns into endReplaceGroup and q(true) into endNode. The read-only branch closes with endNode then endReplaceGroup, in that order. The country-code column closes with endNode before the 12f spacer, so the spacer still sits between the two columns. The group keys 1760342413, 1760580090, 1764042139 and 1766175435 must survive untouched. So must the 2135000532 passed to the throw on an unknown state. The hash check stays "inserting or rememberedValue() differs". The callback guard stays "changed(onVatIdChange) or rememberedValue() === Composer.Empty". The casts to Composer are now redundant, since the parameter already has that type, but they do no harm.

Other files have to move with this one. Anything that builds or calls UpdateVatIdContentLambda through the old Function4 type has to agree with the new type. The ComposerUtils helper and the Compose dependencies have to expose the names used here. That probably already holds, since the sibling files rely on them too, but I still need to check that the module builds with the suppressions.

A test should render each of the four states: divider fragment, editable, read-only and loading. It should check the layout each one gets. In the editable state, that is a full-width row with a 120f code column and a VAT id column. In the read-only state, it is a disabled field with the read-only placeholder. In the loading state, it is the loading card. The test should also pin down that an unexpected state throws instead of drawing blank. It should check that the change callback keeps the same instance across recompositions when onVatIdChange is unchanged, and that a new instance is built when it changes.